The terminal tab runs on a home-grown fragment base with its own lifecycle hooks, dialog builder and unclear inset helpers. Smart hints stop working once the app has been paused and resumed: the tab's background worker is shut down on pause but is only created again when the view is rebuilt. The tab should behave like a normal androidx Fragment. Lifecycle, options menu, hidden/shown changes, dialogs and keyboard detection should use the standard APIs, and hints should keep working for as long as the tab's view exists. Session, config and command names should read plainly.

Today TerminalFragment extends BaseFragment. Its lifecycle overrides set `called = true` instead of calling super. It reacts to onPanelVisibilityChanged and onMenuItemSelected, and it invalidates the menu through `host.activity`. Dialogs go through a TaskRunner that doubles as a builder, with a DialogParams object whose fields are filled by hand. The keyboard check in autoScrollIfNeeded uses `co2.a(outScroll)` and `insets.a.t(8)`, and those names are unclear. The scroll-end button is toggled with `f(true)` and `d(true)`. This is hard to follow and easy to get wrong against the real framework.

The concrete bug is in the worker. `uiHandler` is made in onCreateView and shut down in onPause. After a pause and resume the view is still alive, but the executor is dead. The hint step (DelayedAction kind 2) then fails its `execute`, only resets `commandRunning`, and hints quietly stop. I am moving to a plain `Executors.newSingleThreadExecutor()` made in onCreateView and shutting it down in onDestroyView. That ties the executor's life to the view that created it. Restarting the executor in onResume would also work, but then each resume makes a new thread and the ownership gets muddled. Keeping it symmetric with view creation is simpler.

For the base class I am switching to androidx Fragment and adding back only what the tab really uses. That means `mainActivity` set in onAttach, `tabNumber`, `running` and `hasMenu`, an `isFragmentActive()` that checks isAdded plus `ActivityUtils.isActivityAlive`, and `runOnUi`/`postTask`. Those two go through getActivity() and do nothing when it is null, so late worker results after a detach are dropped instead of crashing. The lifecycle methods now call super. onPanelVisibilityChanged becomes onHiddenChanged, and the sense is inverted: suggestions refresh when `!hidden`. onMenuItemSelected becomes onOptionsItemSelected, and setHasOptionsMenu(true) replaces the manual invalidate. onCreateView takes the standard three-argument signature.

Dialogs become AlertDialog.Builder calls with setTitle, setMessage, setItems and setPositive/NegativeButton, with the same strings, arrays and listeners as before. The keyboard check becomes ViewCompat.getRootWindowInsets plus `isVisible(WindowInsetsCompat.Type.ime())`. The old `t(8)` was probably that same IME mask, but the named API removes the guess. The scroll button uses show() and hide().

The naming cleanup runs through other files, so they have to move in step with this one. The session registry is reached as TerminalSessions, with getSession, createSession, closeSession and newSessionId. ShellConfig fields become readDelay, homeDir and shellCommand. SessionCommand becomes path and root. The old delayed-task type becomes ConfigLauncher. The session's shell field becomes process and its stop flag becomes closed. ActionMenuClickListener calls sendKey. I still need to check every other caller of these names, and MainActivity's use of currentFragment and tabs, before building.

A test should pin down the worker bug. Open a tab, pause and resume the activity, type a command, and confirm a hint is computed. Destroy the view (for example by rotating) and confirm the executor is shut down and a new one serves the rebuilt view. Beyond that, check four more things. The options menu shows and the send-command dialog lists its items. The run-script confirmation shows the path and runs as root or not per the flag. Showing a hidden tab refreshes suggestions. The scroll-to-end jump triggers when the keyboard is up or auto-scroll is on.